The instructions screen class is hard to read and maintain because its fields have short, meaningless names. The background image, the index of the tip being shown, the demo truck, the obstacle it is currently on, and the spark particle field all have names that hide what they are, and the spark field is even called "font". Anyone changing the tutorial demo has to trace every use to learn what each one means. The names should say what the fields hold, with no change to how the screen looks or behaves, and the menu test should keep passing.

The instructions screen runs a small demo for each of four tips. It keeps a background image in `ip`, a static byte `sn` that selects the tip and the demo layout, a `Game` in `lg` that is the demo truck driving the track, an `Obstacle` in `highlight` that is the obstacle the truck is on now, and a `Field` in `font` that emits yellow particles when the truck collects a bonus. None of these names says what the field is. `font` is the worst because it looks like a text font, while the real font is `GameMain.fontNormal`. `highlight` suggests something drawn, but it is only handed to `step` and has `collide` called on it.

What is needed is a plain rename: `background`, `tipIndex`, `truck`, `currentObstacle` and `sparks`. I also want to change the `key2` parameter of `keyReleased` to `key`, to match `keyPressed`, which already uses `key`. I picked the names from how each field is used: `tipIndex` indexes `Tips.TIPS` and drives the switches in `startStage` and `paint`; `sparks` only gets `setPosition`, `emit`, `updateParticles`, `drawParticles` and a `color`; `currentObstacle` is set to the obstacle whose range `contains` the truck's x and is passed to `truck.step`. I am not adding helpers or changing types. The switch cases in `paint` repeat a lot of code and could be merged, but that belongs in a separate change so this one stays behaviour-neutral and easy to review.

Nothing else in the logic changes. The wrap width, the submenu, the `-30` translation, the finish check that sends x back to `-finishX`, the yellow colour value, the bonus animation frame `count / 5 % 4`, and the load and unload order all stay the same. `tipIndex` stays a static byte, so it still keeps its value between screen instances until `load` resets it to 0, the same as `sn` does now. `info` is left as it is because it is already clear and tests read it directly.

All the renamed fields are private, so the compiler will catch any missed use inside the class. The real risk is reflection. The menu test reads the demo truck with `field(stage, "lg")` and then waits on its `physics.contact` and `pose`. After the rename that lookup would fail at runtime, not at compile time, so it has to become `field(stage, "truck")`. I should also search the rest of the test code and any other helpers for string lookups of `ip`, `sn`, `highlight` or `font` on this screen, because those would fail the same quiet way.

For edge cases, `sparks` is still created lazily only in the bonus tip case, so the null check in `paint` stays. In the collision branch of that same case, `sparks` is used with no null guard, exactly as `font` was. That branch only runs in tip 2, after `startStage` has created the field, so the rename does not change when it is safe. `unload` must still clear every renamed field so the images and frames can be collected.

For testing, the existing menu test is enough if it uses the new field name. It opens the instructions, checks the first tip line, reads the truck by reflection, waits until it is on the ground in a pose, and then presses through the other pages. If that passes, the reflective name is right and the demo still runs for every tip, which shows the rename changed no behaviour.